Three things on the home screen are off. First, tapping "more" on the tracker card, after the interstitial ad, swaps a tracker screen into the home fragment's container by hand. That sidesteps the app's navigation, so back behaviour and the selected drawer entry can end up wrong. Second, on Android 13 and later the notification-permission check asks about the wrong permission name, so the rationale logic is meaningless. Third, the countdown to the next prayer is measured from when the screen was created. It drifts if the screen stays open or is revisited. All three should behave correctly.

Right now the tracker click handler in HomeFragment shows an interstitial. One second after the callback it calls requireActivity().getSupportFragmentManager().beginTransaction().replace(rootView.getId(), new TrackerFragment(...)). It passes the last loaded timings through the fragment constructor, or null if nothing has loaded. Replacing into rootView's id is odd, because that is the fragment's own view, not a container the activity manages. The transaction also happens outside whatever navigation graph the drawer uses. A fragment with a non-default constructor argument is fragile too: on recreation the framework needs a no-arg constructor, so the timings would be lost or the restore would crash.

I'll route it through navigation instead: NavHostFragment.findNavController(this).navigate(R.id.nav_tracker). The destination is probably already in the graph under that id, but I still need to confirm that. Navigation can't carry the map through a constructor. The simplest path is to stash the timings on the application with App.setTiming(...) just before navigating, still passing null when lastDayPrayer is null, and have the tracker read them from there. That setter and the tracker's read side still need checking or writing. I prefer this over Safe Args or a Bundle because a Map of PrayerEnum to LocalDateTime isn't trivially parcelable. The TrackerFragment import then goes away here. I keep the one-second postDelayed as it is. Inside the lambda, `this` still refers to the fragment. If the user leaves within that second, findNavController could throw, and this change doesn't guard against that.

The permission block runs when SDK_INT > 32. It calls shouldShowRequestPermissionRationale("112"), passing the request code as if it were a permission name. That can never return anything meaningful. The fix is to pass Manifest.permission.POST_NOTIFICATIONS. The request code 112 stays where requestPermissions is called on App.get().getCurrentActivity().

For the countdown, remainingTime currently comes from todayDate. According to the existing comment, that value is set in onCreateView. Once the view lives longer than a moment, "time until next prayer" is overstated, while nextPrayerName is already computed against LocalDateTime.now(). I'll measure remainingTime from LocalDateTime.now() so both use the same instant. I'll update the comment to match. betweenTime still spans previous to next prayer and stays the progress bar's denominator. I leave todayDate in place because other code may still use it.

Edge cases: the tracker click before any timings have loaded must still navigate and hand over null. Near a prayer boundary, now() is read twice in this method, so nextPrayerName and remainingTime could straddle the prayer instant by milliseconds. That gives a tiny negative value at worst, which is the same exposure the next-prayer lookup already has.

Tests, probably in Robolectric alongside the new app tests: clicking more_tracker_home, completing the interstitial callback, and idling the main looper past one second should leave the NavController's current destination at nav_tracker, with App holding the expected timings or null. A second test should check that the remaining time shown reflects the current clock rather than the creation instant. It would advance the clock after the view is created and refresh.